The document query screen never pages. Pulling up to load more raises the page number on the screen, but the request to the server never carries it, so every pull fetches the same first batch and later documents can't be reached. The list request should send the page number and the page size so that each pull-up brings in the next page.

Today the request object DanJuChaXun_List_get1 takes the token, document code, staff number and nine filter strings. It adds each one as a named form pair. Nothing describes paging. DanJuChaXun_List already keeps pageIndex and pageSize, and the load-more handler increments pageIndex. But LLD_FangFa builds the request without them, so the server can't tell which page is wanted. The cleanest fix is to give the constructor two more string arguments and add them as the pairs "PageIndex" and "PageSize". The comment there says the key strings must match the names the server expects, so the exact spelling and case matter. The only caller I know of is in LLD_FangFa, which should pass pageIndex+"" and pageSize+"". Any other caller would stop compiling, and I still need to check for those. The stale comment in the load-more handler should also change.

A test should give a first page of 20 rows, then pull up and assert two things. It should check that PageIndex goes from "1" to "2". It should also check that PageSize is sent as "20" and that the next row appears.